Several public fields on JavaText have misspelled names: fontEnbed, stoke_percent_font and color_hightlight_trans. They make the PDF filling and comment code hard to read and search. They should carry the correct spellings, and rendering behaviour should stay exactly as it is.

JavaText holds plain public fields that the filler and comment classes read directly. fontEnbed decides whether a Cp1252 font is embedded, which happens when it equals 2. stoke_percent_font scales the stroke width as a percentage of fontSize. color_hightlight_trans feeds the highlight fill opacity in the filler and the CA value in the comment annotations. The misspellings serve no purpose. I rename them to fontEmbed, stroke_percent_font and color_highlight_trans and keep their types and defaults unchanged. I don't keep the old names as aliases, because two copies of the same public field could drift apart.

Because these are public fields with no accessors, every reader has to change along with them. That covers FillPage_New_PDFFiller and FillPage_New_Comment. Whatever parses input lines into JavaText probably writes these fields too, and the compiler will flag any use I miss. A test should fill a sample PDF and check that embedding, stroke width and highlight opacity come out the same as before.